The password login screen's view model subscribes to its login calls through an observer class from RxJava's internal package. That package is not public API, so it can change or vanish in any library update and break these flows without warning. The password login paths should instead use an observer owned by our own code, taking the same success and error callbacks. Users should see no difference: the same success handling, the same error codes and the same cleanup when the screen's subscriptions are disposed. The OTP screen has the same dependency and should be handled the same way.

In PasswordViewModel, three methods follow the same pattern. Each builds a Single that is observed on the main thread and subscribed on the io scheduler. Each creates a LoginSuccessHandler and a LoginErrorHandler, wraps the error handler in a GenreSelectedListener with its own code (6, 5 and 4), and passes both to a ConsumerSingleObserver. The Single is then subscribed with that observer, and afterwards the method reads this.disposables and checks it for null. The only thing I want to change is the observer class, which comes from io.reactivex.internal.observers. The handlers, codes, schedulers and disposal handling stay as they are.

One option is the subscribe(onSuccess, onError) overload that returns a Disposable. But RxJava builds that same internal observer under the hood, and it would change the shape of every call site. So I'll swap in our own small pair-style observer with the same two-argument constructor, so each site changes only in its type and import. For this to be a true drop-in, the new class must act as a SingleObserver and, probably, as a Disposable, since it likely goes into the CompositeDisposable. It also has to behave like the old one: call exactly one of the two consumers, do nothing after it is disposed, and handle an exception thrown inside a consumer the same way the old observer did.

OtpFragment needs the same swap. LoginViewModel still constructs ConsumerSingleObserver even though its error consumers are changing, so it still needs a look. Tests should check four things. A successful Single reaches LoginSuccessHandler once. A failing Single reaches LoginErrorHandler through the listener with the right code. Disposing the composite before the Single emits stops both callbacks. And the observer reports itself as disposed after it finishes.